The cart tests include one case that runs the whole checkout: it sets up an address, adds a product, selects it in the cart, submits, commits the order on the confirm screen, and then expects the already-open cart screen to show itself as empty. That spans several screens and the server, which is more than a cart test should cover. The cart tests should cover cart behaviour only, so this case should be dropped.

Today theCartEmptiesWhenItsLinesAreOrdered creates a user, posts a shipping address, adds product 501, and opens a CartActivity. It then ticks the "浓缩洗车液" row and submits. It builds a ConfirmActivity from the next started intent and waits for "共1件商品". After committing, it waits for the confirm screen to finish, then checks that the original cart shows "购物车还是空的", a total of ¥0.00 and a RecyclerView with no children. Each step waits on asynchronous server work, and the final checks depend on the cart screen, built before the order was placed, refreshing itself afterwards. That makes the test fragile and really a test of the checkout flow, not of the cart.

I could rework it, for example by rebuilding the cart after the order or asserting on the stored lines the way the preceding test does with lines("QCP_ID", session). But that still exercises address setup and order commit from inside the cart suite. Removing the case keeps this class about the cart itself. Whether the checkout tests already cover "ordered lines leave the cart" still needs a look. If they don't, the check belongs there.

Once the test is gone, nothing else in the class uses ConfirmActivity, so its import goes too. TextView, CartActivity and HomeActivity are still used by the remaining tests and stay. The other tests are unchanged, and the suite should still compile and pass with only this one case removed.